Logging in this class, and across the app, goes through an opaque logger reached as `d_2.d`, imported from `n.a`. That makes the logging calls hard to read and to trace. Logging should go straight through the standard Timber API, with the same messages and levels.

PodLoginInformationRequest logs three things at info level through `d_2.d.i`: the email used for the pod domain lookup in the constructor, then either the resolved `podDomain` or a note that it is empty, depending on `StringUtils.isNotEmpty(podDomain)`. Probably `d_2.d` is just a path to a Timber-style tree. The call shapes point that way: format string plus varargs, and an optional leading throwable in other classes. So the fix is to call `Timber.i` directly and import `timber.log.Timber` in place of `n.a.d_2`. I'll keep every format string and argument exactly as it is, so the log output doesn't change.

Writing a wrapper around `d_2` would only add another layer, so I'm not doing that. The same swap applies wherever `d_2.d` appears: subscribers, payload handlers, the table classes, services, and the inline fully qualified call in SelectItemActivity. The Timber dependency probably needs a check in the build files. A test could assert that the logged messages and levels are unchanged for both an empty and a non-empty podDomain.